SettingsMenuServiceImpl does not compile against the consolidated shared packages. It still imports ServiceLocator and NavConfig from old package locations, and it reads the app configuration through an accessor name that no longer matches. The file should build again and use the same service.ServiceLocator, config.NavConfig and config accessor as the rest of the codebase. The settings menu must keep the same entries in the same order.

The settings menu builder imports locator.ServiceLocator and nav.NavConfig. Other files across the project are moving to single canonical packages: service.ServiceLocator and config.NavConfig. The scattered variants (locator, services, router, app.service, nav, route, dl, common) are going away, so these two imports probably no longer resolve. The class also calls AppConfigManager.getInstance().getConfig() in two places: the hasIM() check that decides whether the chat entry takes MENU_THIRD_SECTION and bumps imIndex, and the isLazadaSettingPage() check that decides whether help center and feedback get separate indices. The manager now exposes the configuration as getAppConfig(), so I rename both calls and switch the two imports.

Keeping the existing call shape matters more than restructuring. Caching the config in a local would be tidy, but it would change when the config is read, and I want a purely mechanical fix. The index arithmetic depends only on the boolean results, so the comments about language at 3 or 2 stay accurate, but the note about About landing two past university already disagrees with the listed indices (university 4, About 7). I still need to check that getAppConfig() returns the same object type with hasIM() and isLazadaSettingPage() intact. A test should pin the menu order for all four combinations of the IM and Lazada flags, so that any silent change in index behavior shows up.